When a local customer record is merged with the other copy, the code decides which profile fields win by comparing the two modTime values as plain text. For values in Date's default string form ("Tue Mar 05 ..."), text order follows the weekday and month names, not time, so an older record can overwrite a newer one. The merge should keep the fields of whichever record was actually modified more recently. Values that are not in that date form should still be compared as they are today.

In the merge loop, nativeDateStr and otherDateStr come from getModTime(). An empty value is replaced with new Date().toString(). The two are then compared with String.compareTo, and a result >= 0 lets the native record's non-empty fields, such as platformType and platform, overwrite otherCustomer's. Date.toString() yields "EEE MMM dd HH:mm:ss zzz yyyy", so a lexical compare looks at the weekday abbreviation first. "Wed" sorts after "Tue" no matter the year, which makes the winner essentially arbitrary.

I'll add a small static helper, compareModTime. It parses both strings with a SimpleDateFormat using that exact pattern and Locale.US, and compares the resulting Dates. I pin Locale.US because Date.toString always emits English names, and a device default locale would fail to parse them. If either parse throws ParseException, I fall back to a.compareTo(b), so non-date formats behave exactly as before. I create a new formatter on each call because SimpleDateFormat isn't thread-safe, and the loop is small. The call site keeps the >= 0 condition, and the comment explaining the comparison needs rewording to match.

On edge cases: when one side parses and the other doesn't, the whole comparison drops to text, and that is acceptable. Timezone abbreviations like "CST" are ambiguous but parse consistently. Equal dates still favour native. A test should take two Date strings where lexical and chronological order disagree, for example a later date on a "Mon" against an earlier one on a "Wed", and check that the newer native record wins. It should also check that non-date strings still compare lexically.